Chat UI code that reads messages through the chat message API has no way to get a message's file integration share info, the details of a file shared from a linked cloud drive. Screens need that data to render and act on such messages, so the API should expose it.

ZmChatMessageNative implements ChatMessageApi by turning each ChatMessage into bytes with toMessageBytes and handing them to a private native *Impl method. Neighbours such as getMeetFileItShareInfo and getComposeCardForEdit already return serialized protobuf bytes this way. Nothing exposes the file integration share info, so callers can't reach it even though the native layer probably has it. I'll add getFileIntegrationShareInfo to ChatMessageApi, documenting that it returns ZMsgProtos.FileIntegrationShareInfo bytes and is empty when the message has none. The implementation uses a new native getFileIntegrationShareInfoImpl, in the same byte-array style as its neighbours.

Like the other getters here, it must not call into native code before ZmMessageSDKMgr.INSTANCE.isInitialized() returns true. In that case I return an empty byte array rather than null, which matches the documented contract, so callers parse or length-check without a null test. The native side needs a matching JNI entry, which I still need to check. A test should pin that an uninitialized SDK yields a non-null, zero-length array.